The smart-suggest engine reads its labels and builds its sound classifier and model as soon as it is constructed, which happens when the app starts. That adds work to startup even though classification is only needed once audio arrives. The labels and model should instead be read and loaded when the first sound is heard. Suggestions must come out the same as they do now.

Right now the `LocalSmartSuggestEngine` constructor calls `readLabels(context)`. It then builds the simpleFFT featurizer options and creates a `SimpleClassifier` from `MODEL_FILE`, keeping both in final fields. The engine is probably built early through the app singleton, so every launch pays for reading the model even when no audio ever comes in. I will keep only the context in the constructor and move the setup into a private accessor that builds the classifier and labels the first time it is called. `processAudioChunk` will go through that accessor.

Audio chunks can probably arrive from a recording thread while another caller touches the engine, so I am making the accessor `synchronized`. That way two callers cannot build the model twice or see a half-set field. The fields lose `final`. I need to check whether anything else reads `labels` directly before the first chunk, for example mapping a sound name back to a label. If something does, it has to go through the accessor too, or it will see null. A test should feed a tone into `processAudioChunk` on a freshly created engine and confirm the expected suggestion still appears. The tone-generation code that the tests duplicate can move into a shared helper.